In OrgCourseActivity, the back button at the top of the screen sits in a field named `top_head`, but the view it holds is the `btn_back` layout element. The misleading name makes the screen setup harder to read and maintain. The field's name should say that it is the back button.

In initView the activity looks up the FrameLayout with id R.id.btn_back, stores it in the field top_head, and attaches a click listener to it. The field name suggests a header container, but the view is only the back button, and the comment above the lookup already calls it that. The name also uses snake_case, while other fields here such as mExitTime, currentPage and mAbHttpQueue use camelCase. I'm renaming the field to btnBack so it matches the layout id, the comment and the camelCase style.

This is a pure rename. The listener body and the view id stay as they are, so behaviour does not change. I still need to check the rest of the class for any other use of top_head and update it too, otherwise it won't compile. The field is private, so no other file can reference it. Compiling and tapping the back button once is enough to confirm it still works.